The PIN entry view models no longer line up with the key source and with how PIN key values are modelled, so the enter-PIN flows do not build. I want them to compile again and to pass each key's nonce and encrypted value, in order, into PIN validation.

`BaseEnterPINViewModel` reads `keySource.scope` as a property. `EnterAuthenticationPINViewModel` already calls `keySource?.getScope()`, so the base class should call `getScope()` the same way. In the `Either.Right` branch, `encryptedValueE.value` goes straight into `PinNumKeyValue.encryptedValue`. Its static type is probably not `ByteArray`, so it needs a cast. Changing the type parameter all the way up the encryption call chain would be cleaner, but it touches far more code. The cast keeps the fix local. The catch is that a wrong runtime type would throw, not fail to compile. The `Left` handling stays as it is.

`EnterAuthenticationPINViewModel` builds `ignoreList` and `values` from `index` and `keyValue`. Those names don't match the `nonce` and `encryptedValue` that `BaseEnterPINViewModel` sets on `PinNumKeyValue`, so they should map those fields instead. Both lists still come from the same `pinValues` in order, which keeps their indices aligned. Other callers of the old names still need a look. A test should check that `validatePinUseCase` receives the nonces and the `ByteArray` encrypted values in matching order.